When a track has no info, the "nothing found" result and the no-info fallback should show the track info dialog identically. Today they refresh the controls at different points relative to setting the fields. The dialog should also open scrolled to the top rather than keeping an earlier track's position.

Today the null-result branch of the track info callback does the following in order. It removes dialog 3, calls resetTrackInfo(), and fills the fields: title and description come from the item, and artist, album, year and shoutcast are blanked. It then calls updateTrackInfoViews(), sets showingTrackInfo, calls refreshControls() and shows dialog 2. The no-info runnable claims the same outcome, but it calls refreshControls() before the fields and the flag are set, so the two paths can leave the controls in different states. Nothing in either path resets trackInfoScrollY.

I want both paths to set plain state and let showing dialog 2 do the work. Each will clear pendingTask and pendingItem directly, fill the same fields, set trackInfoScrollY to 0 and set showingTrackInfo before showDialog(2). Reordering refreshControls() in the runnable would also remove the mismatch, but it would keep two places pushing values into the views. I still need to confirm that the dialog's prepare step reads these fields, the scroll value and the control state. I also need to check that resetTrackInfo() did nothing beyond clearing the pending task and item. A test should drive both paths and check that they end in identical state: pending task and item are null, title and description come from the item, the other fields are empty, scroll is 0, the flag is true, and dialog 3 is removed before dialog 2 is shown.